Network metrics from the OkHttp event listener (call start, completed requests, exceptions) go out through MonitorEvent's old `report()` path. The monitoring event API now expects callers to use `send()`. These events should be delivered through that path so they are handled the same way as other monitor events.

MetricsEventListener builds a MonitorEvent in three places and finishes each one with `report()`. The first is at call start, where it puts `call_id`. The second is the request-completion reporter, which attaches the exception message and cause and `response_code`. The third is reportException, which attaches the message and cause only when they are non-null. Since the event API now uses `send()`, these calls should switch to it. The fields put on each event stay as they are. So do the null guards and the `callStart` timestamp taken from SystemClock.elapsedRealtime.

I'm replacing each `report()` call with `send()` rather than adding a wrapper in the listener, because the fix belongs on the event, not in this class. Other callers of `report()` probably need the same change, and I still have to search the rest of the project for them. A test should check that each of the three paths delivers exactly one event through `send()` and that the payload fields are unchanged.